The player queue item class in the newplayer playlist package goes by a name that reads like a saved playlist entry, which is confusing next to the playlist bean. OptionsDialog and its callers should use the queue-item naming consistently so the code reads clearly and compiles together.

OptionsDialog currently imports PlaylistItem from the newplayer playlist package. It stores it in a final field, playlistItem, and takes it as the fourth constructor argument. The callers build the dialog and pass in their own item: Rsh1Activity's showOptionsPopup, PlaylistDetailActivity's and In1hActivity's showPlaylistPopup. That type lives next to PlayQueue and is really an entry in the play queue. The queue item type is being renamed to PlayQueueItem across the project, so every import and signature that names the old type has to follow or the build breaks.

In this file I only change the import, the field type and the constructor parameter type. I keep the field name playlistItem and the parameter order so the call sites stay source-compatible apart from their own type names. I am not adding an adapter or an alias, because a clean rename is simpler. Nothing here changes behaviour, so the main check is that the project compiles. I also still need to check that no remaining code in the project references the old name.